Several local names in the app hide what they hold. In the text-to-image screen, `maxLine2` holds the measured width of the most recent line, not a second maximum. The clipboard, dialog and font-setting classes use names like `shanLazy`, `arg0`, `UNI_FIRST`, `CHECK` and `InitIdx`. I want clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In the text-to-image activity, the loop over `pcnTxt` measures the last line added with `textPaint.measureText`. It stores that width in `maxLine2` and then raises `maxLine` to it if it is larger. The same three steps run again after the loop, when a trailing segment from `start` to the end of `pcnTxt` is appended. The name `maxLine2` suggests a competing maximum, but it is only the width of the last line. So I'm renaming it to `lastLine` at the declaration, inside the loop, and in the trailing block. The comparisons and updates to `maxLine` stay exactly as they are, and so does the `start != i+1` condition.

This is a readability pass across several files. I'm renaming `shanLazy` to `text` in `containShan`, and the `arg0`/`arg1` callback parameters to `v` and `which`. `UNI_FIRST` becomes `uniFirst`, `CHECK` becomes `checkUni`, and `InitIdx` becomes `initIdx`. That gives locals and parameters camelCase and keeps upper case for constants such as `KEY_UNI_FIRST`. I'm not extracting a helper for the duplicated measure-and-compare block, because that would go beyond a pure rename. Each rename has to cover every use in its scope, and the result must compile with no change in output. Existing behaviour, such as measured widths and link indices, should stay the same. That is what any tests should confirm.